The hand-written protobuf adapters for our message classes are hard to read and review. Parameters and locals in encodedSize, encode, decode and redact have long, repetitive names that mirror the type or method they came from, such as effectIntensifyConfig, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. Each adapter also names them differently from the next. I want all adapters, starting with EffectIntensifyConfig's and covering the others like WidgetConfigInfo, LiveTabModuleExtraInfo and PublishFilesResponse, to use one short, consistent naming scheme. Behaviour and wire output must stay exactly the same. The point is that the adapters can be compared side by side and mistakes spotted quickly.

The EffectIntensifyConfig adapter works today. encodedSize adds the tagged size of enable_intensity (tag 1, BOOL) when it is non-null, the tagged size of intensity_progress (tag 2, FLOAT) when it is non-null, and the length of the unknown fields. encode writes the same two fields under the same null checks and then writes the unknown bytes. decode opens the message, loops on the next tag and closes the message on -1. Tag 1 goes to the bool setter, tag 2 to the float setter, and any other tag is kept as a raw unknown field in its peeked encoding. redact copies the message to a builder, clears the unknown fields and builds. I see nothing wrong with any of that logic.

The problem is naming. Each adapter spells its message parameter after the class, so the same role reads as effectIntensifyConfig here, widgetConfigInfo or publishFilesResponse elsewhere. Locals are named after the call that produced them: beginMessage, nextTag, peekFieldEncoding, newBuilder. That makes every adapter look different even though they are structurally identical, and it hides the one thing a reviewer should check: whether encodedSize and encode agree. I'm settling on value for the message, writer and reader for the stream objects, token for what beginMessage returns, tag for the current tag, fieldEncoding for the peeked encoding, and builder in redact. These match the adapter's role vocabulary and are the same in every class.

I'm deliberately not restructuring anything while renaming. The odd branch order in decode stays: tag 1, then "not 2" for unknown fields, then an else for tag 2. So do the int i accumulator in encodedSize and the comments. Rewriting these into a switch, or folding encodedSize into a single expression, would be nicer, but it mixes a behavioural-risk edit into a purely mechanical one and makes the review harder. Keeping the change to identifiers means each hunk can be checked as a one-to-one substitution.

The edge cases are about scoping, not semantics. In decode the local Builder builder already exists, so the new fieldEncoding name must not clash with anything. In redact, renaming newBuilder to builder is fine because that method has no other builder in scope. token is a long and is passed unchanged to endMessage, which is what keeps the reader inside the enclosing message's bounds. I need to make sure every occurrence is renamed, including the argument to rawProtoAdapter().decode and the tag passed to addUnknownField. A missed one would fail to compile rather than misbehave, which is reassuring.

The same treatment goes to the other adapters: WidgetConfigInfo with its seven optional fields, LiveTabModuleExtraInfo with its map field, PublishFilesResponse with its repeated block_list, and the rest. Their descriptive locals such as heightSize stay where they already mean something, and only the role names change. Overrides keep their annotations and signatures apart from parameter names, which Java does not treat as part of the signature, so callers are unaffected.

For tests, what matters is that bytes are unchanged. A round trip per adapter should pin it down. Encode a message with both fields set, one set, none set, and with an unknown tag present. Assert that encodedSize equals the encoded length (7 for EffectIntensifyConfig with both fields and no unknowns). Assert that decode returns an equal message with the unknown field preserved, and that redact drops only the unknown fields.